While the code scan feature is periodically saving the camera preview to the album, the capture is unreliable. The preview is read from a background timer thread, and the "saved to album" toast appears even when saving failed. Captures should read the preview correctly, and the success toast should only appear when the image was actually saved.

Today the TimerTask's run method calls textureView.getBitmap() directly on the Timer thread. It then calls SaveAlbumUtils.save2Album and shows the "album saved" toast no matter what. A TextureView belongs to the UI thread, so reading its bitmap from the Timer thread is wrong. The unconditional toast also tells the user something may be untrue. I want the bitmap read on the main thread while the slower save stays on the Timer thread, so the UI is not blocked by disk I/O. Wrapping getBitmap in a FutureTask, posting it to a Handler on the main Looper and blocking on get() does that without restructuring the timer. If the capture throws or is interrupted, I just skip that tick. getBitmap can probably return null when the surface is not ready, which is worth checking. If main is blocked, the get() waits. I gate the toast on save2Album's return value. That means save2Album must return a boolean indicating success, and it probably needs adjusting elsewhere. The toast call itself probably posts safely from a background thread, but that deserves a look. A test should check that getBitmap runs on the main looper and that a failed save produces no toast.